TripleHolder holds its three entries as a generic TripleItem type, so code working with QR finder patterns cannot pass its FinderPattern arrays in or get typed FinderPattern values back. The holder should take and return ZXing FinderPattern objects directly, so callers need no wrapping or casting.

Right now TripleHolder takes a TripleItem array, keeps items[0], items[1] and items[2] in three public final fields, and returns them through getFirst, getSecond and getThird. The class comment says it keeps the first three entries, throws if there are fewer than three, and ignores any beyond that. The only problem is the element type. Callers hold com.google.zxing.qrcode.detector.FinderPattern values, and TripleItem does not match them. I will import FinderPattern and retype the fields, the constructor parameter and the getters to it.

I am changing the type rather than keeping TripleItem and adapting at call sites, because that adaptation would add wrapping code that does nothing useful. The indexing stays the same, so a short array still throws on the missing index and extra entries are still ignored. Every place that builds a TripleHolder or reads its fields needs checking, and TripleItem may become unused. A test should build the holder from a FinderPattern array and confirm that each getter returns the same instance at its index. It should also confirm that an array of two entries throws.